The now-playing page that a feature's bundle renders comes out broken. The page treats the three thunks it is handed (content, header, footer) as producers of header, body and footer content. Callers actually pass actions, so the page draws nothing sensible. The page should show the current item's title and subtitle and a Queue label, and wire each of those actions to the right control. It should offer to pull playback here while another device is playing, and let back close the queue overlay. Users need this to see what is playing and to reach the queue from this page.

Today `renderPage` focuses and materializes the column, then walks the array of header, content and footer. It gives each entry its own replace group, invokes the thunk, casts the result to `BinaryOperation` and composes it. The doc comment says the player state, view model, pool, back action and lookups are not read. So the page only ever shows whatever those thunks return, and `onBack` goes unused.

That reading of the thunks is wrong. The caller builds them as actions. Content opens the queue overlay, which is a `ClosedState` that the queue_overlay hide undoes. Header is that overlay's second action, `StoppedState`. Footer is the tap on the page. Invoking an action and casting its result to a composable produces nothing useful, and it could fail the cast. The parameter I have been calling `onBack` is also not a back action. It is the share of the screen the container's sections take, so I will rename it `heightFraction`. The column fills whatever `modifier` gives it, so that value and `pool` stay unread. The doc comment has to say so plainly.

I will drop the loop and have the page draw its own content from the state it already receives. The shown item comes from `playerState.resultSource.getSource()`: its name is the title and its type line (the artists) is the subtitle. Selecting the title runs footer, the same way the container's tap does. A Queue label from `now_playing_queue_button` runs content on click and header on long press, matching the overlay. I considered keeping the per-part groups and wrapping each action in a small composable. That would keep a shape that only exists to compose content the caller never supplies. Drawing the texts directly is simpler and matches what the callers mean.

Two actions belong to the page itself. I will route both through `NowPlayingActions` with `lookups` and the view model, so that they log. Kind 0 pulls playback from another device. It appears only while `playerState.isConnected`, inside its own replace group so its coming and going does not disturb the texts around it. Kind 1 is back. I register it with `BackPressHandler`, enabled only while `viewModel.errorState` holds a `ClosedState`, meaning the queue overlay is up. At all other times back falls through to whatever handles it outside the page.

The edge cases are around missing data:
- With no `resultSource`, or no source behind it, the title must render empty and not throw.
- With a null `type`, the subtitle must render empty.
- The restart handler has to pass `heightFraction` through under its new name so recomposition keeps the same arguments.

Callers that name the old parameter need a look. `NowPlayingActions` must handle kinds 0 and 1, and the `now_playing_queue_button` and `now_playing_connect_play_on_tv` strings must exist.

A test should check:
- The title and subtitle come from the source's name and type, and are empty when either is absent.
- Clicking the title invokes footer.
- Clicking Queue invokes content and long-pressing it invokes header.
- The pull-playback label shows only while connected, and selecting it goes through `lookups`.
- Back is handled by the page only while the state is `ClosedState`.
- Neither `heightFraction` nor `pool` is ever invoked.